Several licence-plate formats in the PhoneFormat enum have a display mask that does not match their input pattern. The second Georgian format expects three letters followed by three digits, but its mask leaves room for only two digits. Four of the Turkish formats all reuse the same mask, which looks copied from a Russian one and bears no relation to their own patterns of digits and letters. For these plates the shown template and the entered characters disagree, so users see a wrong layout. Each of these masks should mirror its own pattern.

Each PhoneFormat constant has a numeric code, an input pattern string, a display mask, two drawables and a keyboard XML. In the pattern, "n" stands for a digit and "l" for a letter. In the mask, "#" stands for a digit and "U" for an uppercase letter. Most entries line up one to one: UA_0 pairs "ll nnnn ll" with "UU #### UU", and TR_0 pairs "nn l nnnn" with "## U ####". Only the separator characters differ between pattern and mask, such as spaces or dashes.

GE_1 breaks this. Its pattern "lll nnn" has three digits, but its mask "UUU-##" has only two. TR_1 through TR_4 are worse. All four carry the mask "U #### UU", the same shape as RUS_3's mask, even though their patterns all begin with two digits and vary in letter and digit counts. These look like copy-paste slips. The mask is probably used to render or format what the user types, so a mismatch means either characters with no slot or the wrong character classes in the wrong places.

The fix is to rewrite each of these masks directly from its own pattern. For GE_1, I keep the dash that GE_0 uses and extend the digit group to "UUU-###". For the Turkish entries, I follow TR_0's spacing: TR_1 becomes "## U #####", TR_2 "## UU ####", TR_3 "## UUU ##", and TR_4 "## UUU ###". I could instead change the patterns to fit the masks, but the patterns are the ones that look plausible and are consistent with TR_0. It is the masks that are clearly duplicated. Nothing else in these constants changes: the codes, drawables and keyboard XML references stay as they are. I also adjust the trailing comment alignment so the column stays tidy.

I should also check whether any code compares masks across formats, parses mask length, or keys anything off the old shared value. That seems unlikely, but it needs a look. Any stored or cached plate formatted with the old Turkish mask would probably have been malformed anyway.

A test should iterate over all PhoneFormat values and assert that each mask matches its pattern. The rule: every "n" maps to "#", every "l" (and "s" in the Russian ones) maps to "U", and the counts of digit and letter positions agree. Patterns with other letters, such as the "T" in the BY_0 pattern, need care; the check could skip or special-case them. This would pin down these five corrections and catch any future copy-paste mistake of the same kind.